When a guest opens the favorite group list, the app still requests the member's favorite groups even though a guest has none. The list should ask for groups only for a logged-in member, and a guest who logs in from that screen should then see their groups.

Right now loadFavoriteGroups in FavoriteGroupListViewModel always runs favoriteGroupsUseCase through RequestExecutor. On success it sets an ApiResult with SUCCESS on favoriteGroupsResult. Nothing checks whether anyone is logged in, so a guest fires a request that cannot return their groups. That is wasted work at best, and at worst a failure or empty result that the screen has to cope with. The simplest fix is to check Application.Companion.isUserLoggedIn() at the top of the method and return early for a guest. That keeps the decision in one place, so every fragment that calls the method doesn't need its own check. For a guest, favoriteGroupsResult then simply stays unset.

The weak point is the guest who logs in from the group list. After login, something has to call loadFavoriteGroups again, or the list stays empty. I still need to look at whether the fragment reloads when it comes back into view. A test should start as a guest, open favoritesGraph, log in through btn_login_favorite, and then check that the Kitchen group name appears.